When a user types a phone number with leading or trailing spaces on the phone verification screen, the verification-code request and the registration request get the untrimmed number. This probably makes codes go to an invalid number or registration fail. Both requests should use the trimmed number.

In the handler for tv_get_verification_code, the fragment already stores a trimmed copy of the username field in phone. It then calls httpManager.verifyCode with the raw etUsername text, so the server gets the untrimmed value. The registration branch has the same mismatch: request.setMobile receives etUsername's text as typed before ApiClient.postJson sends it to "/user/create". Stray whitespace from a paste or keyboard suggestion ends up in both requests, and the locally stored phone can differ from what the server saw.

The smallest consistent fix is to call trim() at both call sites so they match the phone assignment. Reusing the phone field in the registration branch is tempting, but it only gets set when the code button is pressed and could be stale if the user edits the field afterwards. Reading and trimming the field at each use avoids that. The password stays untouched, since spaces there may be intentional. A test should type a number padded with spaces and check that verifyCode and the mobile value in RegisterRequest both receive the number without the spaces.